The tree table can't set a verdict on a single cell from a popup, and the "level" name is taken by the filter-menu mode entries. Column values still come from the old rule-state handlers. I want per-cell verdict setting, with columns, the filter menu and the popup agreeing.

Today the frame fills the filter menu with `LevelMenuItem(this, 0, true)`. It adds a second one at index 1 only when `ExemptionRegistry.isBaseExempt()` holds. Those items are really filter-mode switches, so I rename their class to `FilterModeItem`. That frees `LevelMenuItem` for a cell popup item that applies one `Verdict` to the pressed cell's record. The popup item does nothing when there is no reference, the table is editable, the secondary owner matches, or no record sits at the column. Everything else in the menu keeps its order, including the base-exempt condition.

The frame also builds a `Map<GroupNode, RuleState>` from `UsageFilter.create(node, options)` for each node. It stops early when `BasePanel3.getSharedSlots()` is non-null. I keep the loop and the early break, but wrap each result in a `RuleEvaluator`. `TreeTableModel3` must take the new map type. Its default column should read through `accessFor` with the menu builder's selected item instead of `evaluate` with the selection-state key. `resetHandlers` should call `reset` instead of `clear`.

Tests should pin down three things. The filter menu holds one or two mode items depending on the exemption check. Column values follow the selected item. Applying a popup verdict resets the editor and refreshes the table.